On the favourites screen, pulling to refresh while a next page of favourites is still loading can corrupt the list. The late next-page reply can end up treated as the first-page result, or be mixed in with it, so the list may show the wrong items or the wrong page count. A refresh made during a page load should still leave the list showing exactly the fresh first page. The notes and note-search screens have the same issue and need the same behaviour.

Right now loadFirstPage sets loadingMore to false, resets page to 1, turns off load-more and sends a new 5032 query. Nothing checks whether a load-more query is still in flight. Both replies come back under the same request code, and onClassSucess and onError decide between append and replace only by reading loadingMore. So a stale page-N reply that arrives after the refresh is read as page 1. In the error path, a stale page-N failure is read as a page-1 failure, so load-more is re-enabled and the spinner stopped while page 1 is still loading. The existing comment notes that load-more is off while page 1 loads. That blocks one direction of the race but not a refresh that starts during a load-more.

I'll track whether a load-more request is actually outstanding. The flag is set right after sendRequest returns, from loadingMore, so a request that throws never marks anything. While that flag is set, loadFirstPage only records that a refresh is wanted. When the 5032 reply or error arrives, I clear the in-flight flag first. If a refresh is waiting, I drop the stale reply and call loadFirstPage. Tagging replies with a generation number would also work, but it would leave two requests racing on one request code. Deferring keeps a single query in flight and reuses the existing handlers as they are. Several refreshes during one load-more collapse into one.

The same change goes into NotesCopiedFragment.refreshNotes and SearchNoteActivity.refreshSearch. A test should start a load-more, then trigger a refresh, then deliver the page-N reply. It should check that nothing is appended, that a page-1 query is sent, and that its reply replaces the list. The same test should be repeated with the load-more failing.